This savings-dreams screen imports AnalyticsTracker from the savings dreams analytics package. Other screens are moving to the shared ObmeVia.analytics.AnalyticsTracker, and the import needs to follow. Otherwise the screen resolves a different tracker type from its siblings, or fails to build once the old location goes away.

Right now the file pulls AnalyticsTracker from mx.com.dradatro.bancadigital.savings.savingdreams.data.analitics. It still takes AlcanciaFlowTrackerImpl and TrackDream from that same package. A broad import cleanup is repointing many classes to their current homes. DreamAccountListFragment2, for example, now takes AnalyticsTracker from ObmeVia.analytics and assigns an AlcanciaFlowTrackerImpl to it. So AlcanciaFlowTrackerImpl is probably meant to satisfy the shared interface. If this file keeps the old import, its tracker type won't match its siblings.

I only change the import line and leave AlcanciaFlowTrackerImpl and TrackDream where they are. A type alias or a kept copy in the old package would just hide the mismatch. I still need to check how this file calls trackEvent or trackAlcanciaFlowEvent. In DreamAccountListFragment2 a sessionTag argument became tipoFlujo in the trackAlcanciaFlowEvent call, so named arguments here may need the same change. A compile check plus a test that an AlcanciaFlowTrackerImpl is usable as the shared AnalyticsTracker would pin this down.